The view lookups in LandingEmployeeFragment still cast every findViewById result explicitly, as do those in other fragments and activities. The casts add noise, and lint reports them as redundant. The view setup should read cleanly without them, and behaviour must not change.

In onCreateView, the fragment inflates its layout and then looks up the toolbar and the my-attendance button. Each call is wrapped in an explicit cast to Toolbar or Button. The casts are probably left over from a time when findViewById returned a plain View. The project presumably builds against an SDK where the method is generic and infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I will drop the casts and keep the calls, the declared variable types and the click listener as they are. The inferred type still fails at runtime with a ClassCastException on a type mismatch, so behaviour is unchanged. The same cleanup applies to the landing, site selection, image upload, employee details and onboarding screens, including lookups on dialog views. I should check the compile SDK to be sure the generic signature is available. No new test is needed beyond the existing build and a quick launch of the screen.